AppDataPresenter no longer compiles against the current package layout. It imports BasePresenter from a package the common library no longer uses. It also uses an app-info request presenter from the old model package. It should point at where these classes now live so the app-data screen builds again and its loading, success and failure behaviour stays the same.

Right now AppDataPresenter extends BasePresenter taken from com.albeza.common.lib.mvp.base.presenter. Its getAppData shows loading and then builds an AppInfoPresenter from com.albeza.albeza_v2.model.appinfo. That presenter runs loadAppInfo with a SimpleCallback<GetAppInfoRsBean.DataBean>, and the existing comment says both callbacks hide loading. The presenters around it are moving BasePresenter to com.albeza.common.lib.mvp.annotation, and the request presenters are leaving the old model packages. So this file has to follow, otherwise it won't build.

I'll switch the BasePresenter import. For the request I'll use com.albeza.albeza_v2.presenter.common.AppInfoPresenter, written out as the full name in both the field and the constructor call, instead of an import. The full name keeps it from being mixed up with the AppInfoPresenter name that the new AppInfoContract refers to, and other files here handle same-named request classes the same way. The callback already imports PresenterCallbacks.SimpleCallback and overrides onFailure, so that needs no change. I should still check that the new AppInfoPresenter still has a constructor taking the view and still has loadAppInfo with the same callback type. A test should confirm that loading is hidden on both failure and success.